The pages in this app keep their interstitial ad in a field whose type is an unclear name, y1.a_2. They call it through one-letter methods: d to show, b to attach the full-screen callback, and a static a to load. This is hard to read and maintain, and it hides that the object is the Google Mobile Ads interstitial. The field, the load call, the cast in the load callback and the show and callback calls should all use the SDK's InterstitialAd type and its named methods. The ad behaviour of each page must stay exactly as it is today.

Right now the page holds `public y1.a_2 interstitialAd`, which is null until the load callback's b(Object) casts its argument to y1.a_2 and stores it. In the back key handler and in both navigation buttons, d(this) is the show call and b(...) attaches a q1.i_2 callback. The ad is loaded through the static y1.a_2.a(context, id, request, y1.b_2). A comment in the "previous" handler still refers to "the callback registered with b(...)". None of these names tells a reader that this is an interstitial being shown or a full-screen content callback being set.

I want the field to be typed as com.google.android.gms.ads.interstitial.InterstitialAd. The calls become show(...), setFullScreenContentCallback(...) and the static InterstitialAd.load(...). I am deliberately not renaming the surrounding helper types in this pass: q1.i_2, y1.b_2, q1.d_2, q1.j_2 and q1.g_2. Renaming them at the same time would spread the change much wider. Whether these types are accepted as arguments by the SDK's load and setFullScreenContentCallback signatures still needs a look before I trust that the page compiles. The same applies to FullScreenAdCallback42, which is passed to setFullScreenContentCallback from the load callback.

The control flow must not move. The null checks stay in every place, and the back key still only shows the ad when one is held. The buttons still call show first and then attach a callback whose a() does the navigation. The load callback still uses Page84.this rather than the anonymous instance. The cast in b(Object) becomes (InterstitialAd) o and stays unchecked, so it can still throw ClassCastException if something else arrives, as the existing comment warns. I only need to update the comment text that names b(...) so it matches the new method name. The same conversion has to happen on the other pages that share this pattern, such as Page83, Page297 and Page299, so that the code base stays consistent. The comments there that mention d or b(...) need the same update.

For verification, the main check is that every converted page compiles against the SDK. With a loaded ad, the back key and both buttons should show it. With no ad, the back key and the buttons should behave exactly as before. After a successful load, the field should hold the InterstitialAd with the page's full-screen callback attached. A load error should leave the field null, as it does now.